When a pack export or a local pack archive ends up with no entries to write, the archiver fails while closing the zip stream and leaves an empty, invalid zip file on disk. An export with nothing to archive should finish quietly and leave no bogus file behind.

In PackArchiver, both the export path and the local archive path open a ZipOutputStream over a file before they know whether anything will go into it. In the local path, when the pack's "count" property gives numberLeft <= 0, the code breaks out of the labelled block with zos still set. The later cleanup then calls zos.close(), which throws for a zip with no entries, so the failure escapes and the empty file stays. The export path has a similar fall-through when nothing is written.

My fix is to clear zos on those empty exits so that only the underlying out stream is closed, and to delete the half-made file: exportZipFile in the export path, localFile in the local path. I will also catch the IOException from zos.close() in the cleanup, since a stray empty stream should not turn into a failure there. The existing finally still runs. I prefer this to writing a dummy entry, because that would leave a pointless archive behind. A test should cover a pack whose count is 0 and check two things: no exception is thrown, and no zip file remains.